The socket layer has no record of which spot pair the trade screen is showing, for example "ETHUSDT", base then quote. Socket handlers need that pair to match incoming updates to the visible market, so the spot trade screen should be able to tell the socket layer the current pair.

SocketManager holds the futureSocket, the HomeViewModel, a "SocketIO" tag, handler fields that the resubscribe and reset jobs register again, and the joinedCurrencies list built in the constructor. None of that says which spot market is on screen, so any handler that has to tell updates for the visible pair apart from others has no way to know the pair. I plan a public nullable String field named symbol, documented as base then quote like "ETHUSDT". Alongside it goes a plain setSymbol setter, so the spot trade screen can push the current pair whenever it changes. I keep this apart from joinedCurrencies because that list tracks joined rooms, not the one pair being displayed.

The field starts as null until the screen sets it, so handlers that read it probably need to tolerate null. The spot trade screen and any consuming handlers still need updating elsewhere, and I should check how the value behaves across the resubscribe and reset jobs. A test should check that after setSymbol("ETHUSDT") the field reads exactly "ETHUSDT", and that it is null before any call.